The KTV room model casts the shared Retrofit service to the Api interface on every request. If the service ever holds another type, each call throws ClassCastException at runtime, and the doc comment on getRoomInfo even warns about this. The same cast is repeated in the admin, host, VIP and room-main models and in AdminActivity's heartbeat. Requests should call the shared service directly, with its type known to be Api, so that a mismatch fails the build instead of crashing in a live room. Request behaviour must stay the same.

Every method in BaseKtvContract.Model has the form `(RetrofitInstance.service as Api).someCall(...)`. The methods cover getRoomInfo, chooseSong, startSing, startComment, getAudiences, getGiftList, stopSinging, checkSingingStatus, updateAudienceList, the blank-mic pair, closeLive, nextSong, follow, the admin calls, kickOut, userQuitHome, getSongInfo and sendMicHealthCheck. The cast means the compiler knows nothing about the service's type. It only asserts it, and the doc comment on getRoomInfo says a ClassCastException follows if the service holds anything else. The cast runs when the model method is called, before any Observable exists. A wrong type would therefore blow up synchronously in the presenter, not reach the subscriber's error path.

The cause is that the shared service is exposed under a broader type than Api, so every caller has to narrow it by hand. I could keep the casts and wrap them in one helper inside this Model. That would still leave a runtime assertion, and it would still be copied into FragmentAdmainContract, RoomMainContract, FragmentHostContract, VipContract and AdminActivity. The better fix is to give `RetrofitInstance.service`, and `getService()` as VipContract uses it, the declared type Api at the source. Then the casts are redundant and a wrong type becomes a compile error. I still need to check how RetrofitInstance builds the service and make sure it creates it from the Api interface, so the declared type matches what it really holds.

Once the service type is right, this file only needs mechanical edits. Each method calls `RetrofitInstance.service.<method>` directly. The Api import is no longer used and goes. The doc comment about the ClassCastException goes too, because it would describe a failure that can no longer happen. The other comments stay: the one on startComment explaining HttpResult<Any>, and the one on sendMicHealthCheck explaining that it wraps the raw id in LiveId. sendMicHealthCheck keeps building `LiveId(liveId)` itself, so callers still pass a String. No parameter or return type changes, so presenters calling this Model are unaffected.

The same edit applies everywhere the cast appears. That includes the four contract models, the host heartbeat loop in AdminActivity, and the now-stale comments in FragmentAdmainContract, RoomMainContract and VipContract. I'll search the whole project for `as Api` so no caller is missed. A leftover cast would still compile, with only a warning, so it would not be caught automatically. I'll also confirm nothing assigns a non-Api object to the service, for example a test double. Once the type is narrowed, such an assignment would stop compiling and would need to implement Api.

There are a few edge cases. If any code relied on the service being lazily created or replaced at runtime, that has to keep working with the narrower type. The property should stay a property, and getService() should stay available for VipContract. Dropping the cast does not change when work happens: each method still returns the Observable from the Api call, and no request runs until someone subscribes. The heartbeat in AdminActivity still ignores results, so a failed beat does not stop later ones.

The compiler checks most of this, since the build fails unless the service is typed Api. A test should still pin down two things. First, calling a model method such as getGiftList or sendMicHealthCheck with a stub Api installed returns the stub's Observable without throwing. Second, sendMicHealthCheck passes a LiveId wrapping the given string. Together these confirm the methods delegate to the right endpoints with unchanged arguments.